When the ringtone picker on the schedule detail screen is closed, its media player stays allocated. Picking a ringtone a second time should work just as well as the first: the dialog should free its player when it closes, and when it is opened again the preview of the selected ringtone should start playing as before.

Right now RingtoneDialog.dismiss() calls stopPreview() and then closes the dialog. The player is never released. Each closed dialog keeps a MediaPlayer alive, and the dialog's query cursor also goes unclosed. The obvious fix is to release the player in dismiss() and set the field to null. But show() previews straight away, so a dialog shown again would then have no player. So show() needs to create a new MediaPlayer whenever the field is null. I keep the field lazy this way, rather than creating the player in the constructor only. That works for any number of open/close cycles on the same dialog instance. I also close the cursor after reading the ringtone names, since I'm in that code anyway.

The test in ScheduleDetailActivityTest should register a ShadowMediaPlayer create listener that collects every player made. After the ringtone is picked and the dialog closes, the test checks that the first player's shadow state is END, which means it was released. It then clicks ring_panel again and asserts that the newest player is STARTED. That shows the reopened dialog previews with a fresh instance.